Callers across the app cast the result of `database.noteDao()` down to the concrete `NoteDaoImpl` before querying or inserting notes and notifications. This ties them to one implementation and fails at runtime if the DAO is ever a different type. Callers should depend only on the `NoteDao` interface.

Right now `DateTimeChangedReceiver` gets a `NoteDao` from `database.noteDao()`, then casts it to `NoteDaoImpl` to call `queryNotes` on the active-reminder query and reactivate each note through `reminderManager`. `ReminderManager`, `ReminderWidgetFactory`, `MarkOpenedRunnable`, `NotificationsFragment`, `NoteSwipeCallback`, `HomeFragment`, `EventSwipeCallback`, `TrashFragment`, `ActiveEventsFragment` and `DrawerFragment` do the same kind of cast. They call `queryNotes`, `insertNote`, `insertNotification`, `observeNotes`, `countNotes` and `getAllNotifications`. The cast is only needed if those methods are not declared on `NoteDao`, so I still need to confirm the interface declares each one with matching signatures.

Once the interface covers them, every caller can drop the cast and the `NoteDaoImpl` import. `NoteSwipeCallback` can also type its local as `NoteDao`. The queries, the null check on `reminderManager`, and the REPLACE-insert behaviour stay the same. A test should run the receiver against a fake `NoteDao` that is not `NoteDaoImpl`. It should assert that each returned note is passed to `activate`, and that nothing throws a `ClassCastException`.